The data binding classes, VolumeControlBinding among them, do not build. Their static id tables point at R.ResourceIds, and they lack the setVariable implementation that the binding base class expects. These bindings need to compile again so the layouts that use them can inflate.

VolumeControlBinding fills sViewsWithIds in its static block so that volume_text goes into slot 2. It reads that id from R.ResourceIds.volume_text. The generated resource class exposes view ids under R.id, so this reference probably does not resolve. The same thing happens in AddItemBinding, AttributeItemBinding, SignUpBinding and the other binding classes. On top of that, none of these classes overrides setVariable. ViewDataBinding declares it abstract, so each concrete binding has to implement it. I fix both issues together in every affected class, because either one alone still leaves the build broken.

In each class the slot numbers stay the same. Only the id source changes to R.id, so the views still land in the slots the constructor expects. None of these layouts declares binding variables, so setVariable returns false, which means "not handled". It does not throw. A test should inflate VolumeControlBinding and check that volume_text lands in slot 2. It should also check that setVariable returns false for any variable id.